Tapping a product's picture on the detail screen should open that product's images full size, starting at the one tapped. The preview screen is now a working part of the app, and opening it has to reliably reach it and show the right images.

Today toProductImages builds its intent through screen(activity, "appointment.PicturePreviewActivity"). That helper probably resolves a screen from a relative class name at run time, so nothing checks the target when the app is built. A misspelled name or a moved package would only show up when someone taps a picture. The preview activity now lives in the appointment package and reads the product's SdkProduct images itself. So I can import PicturePreviewActivity and call new Intent(activity, PicturePreviewActivity.class) directly. I keep the "product" and "position" extras as they are, because the activity reads them. The other navigators that still use screen() need a separate look.

The test should start from a real detail Activity and call PayNavigator.toProductImages with position 1. It then builds the started intent into PicturePreviewActivity. It should assert the name text, that the pager holds two pages, that the indicator reads "2/2", and that the second image's path was requested from ApiConfig.imageUrlPrefix.